The message thread for one sender misbehaves in a few ways. If loading an older page fails, the bottom loading spinner keeps spinning, and the next pull-up skips the page that failed. Coming back to the thread from another screen fetches the current page again and appends it, so messages show up twice. When the device is offline, the spinner never stops, and pulling may not show the "connection failed" toast reliably. Failed loads should stop all spinners and be retryable, returning should not duplicate rows, and the offline case should end cleanly.

Right now `page` starts at 1. Refresh resets it to 1, and load increments it before calling `getDetailMessage`. `onResume` also calls `getDetailMessage`, but at whatever `page` currently is. After a user has loaded page 2, leaving and returning fetches page 2 again. That result goes through the "later page appended" path and adds those rows a second time. The fix I prefer is to reset `page` to 1 in `onResume`, the same way refresh does, so a resume reloads the list from the top. Skipping the fetch on resume would leave the list stale after the user comes back. Remembering which pages were already appended is more state than this screen needs.

On failure, handler message 0 only calls `setRefreshing(false)`. A load that fails, either from a parse exception or from code 11, leaves `setLoading` untouched, so the footer spins forever. `page` has already been incremented, so the next pull-up asks for the page after the one that failed. I'll make message 0 the single "request failed" signal. It will stop both refresh and load, and step `page` back by one when it is above 1. The guard matters: a failed refresh or resume at page 1 must not drop to 0. The "无数据" label on case 0 suggests it may also be sent for empty results, so I still need to check the other places that send 0. Stepping back is probably fine there too, since no page came back. The comments on code 11 and on the parse-failure catch should then describe stopping the spinners, not just the refresh one.

The offline branch in `getDetailMessage` builds a `ToastView_custom` directly and sends nothing to the handler. The spinner therefore never stops, and `page` is never rolled back. Refresh and load call this method from a new thread, so building and showing the toast there is wrong. I'll send message 0 first and then post the toast through `runOnUiThread`. This works whether the caller is `onResume` on the main thread or a background pull.

Tests should cover three things. First, with page 1 loaded and the list endpoint failing, a pull-up ends with loading off. After the server recovers, the next pull-up yields exactly one more row, which shows the same page was requested again. Second, a pause and resume afterwards leaves no duplicate message ids. Third, when opened offline, the refresh spinner stops, and a pull shows the error toast.